The datatype verifier can hang or crash with a stack overflow when a record or array type refers to a cycle that does not pass back through the type being checked. For example, a record whose element type is part of a loop between two other records makes the cycle search recurse forever. It should finish and correctly report whether the origin type is part of a cycle. Separately, array-element verification in this verifier skips the inherited base-class checks, so some problems go unreported. It should run them too.

Today `isCycleInRecordOrArray` walks from the origin type down through record element types and array element types. It returns true only when the walk gets back to the origin itself. On the first call the datatype is null, so the walk starts at the origin. Nothing records which types have already been walked. If the origin leads into a loop that excludes it, say origin → A → B → A, the recursion never meets the origin and never stops, which ends in a stack overflow. Shared substructures are also walked again on every path that reaches them.

I plan to keep the protected two-argument signature so that callers and overrides stay as they are, and have it delegate to a private overload that carries a visited `HashSet`. The origin comparison stays ahead of the visited check, so reaching the origin again is still reported as a cycle and is not cut off as "seen". A type already in the set returns false. The walk is deterministic, so any path from that type to the origin has already been tried. If such a path had been found, true would have propagated up immediately. A record whose element has no type still ends that record's search with false, as before. An array still recurses into its element type.

In `verifyArrayElement` the override never called `super`, so the checks in `AutosarVerifier31_6` were silently dropped. I intend to call them first and keep the explicit zero max-elements report afterwards. Tests should cover four cases: a loop not through the origin terminates and returns false, a direct self-reference and an array-wrapped cycle still return true, and a diamond of shared types is handled. A further test should confirm that array elements now get the base-class diagnostics as well as the zero-count one.